The singleton field in DBManager is named mCourseManagerInstance, which looks like it was carried over from a course-manager class and misleads readers about what it holds. It should be renamed to match the class, so the code reads clearly. Test setup that resets this static by name must keep working.

DBManager keeps its singleton in a private static field called mCourseManagerInstance. getInstance either replaces it when vIsForceNewDbManager is true or creates it lazily when it is null, then returns it. Nothing in the class is about courses, so the name is simply wrong for what it stores. I am renaming the field to mDBManagerInstance. A plain rename is enough. The behaviour of getInstance does not change: the forced path still builds a new DBManager from vContext and vDownLoadedPath, the lazy path still runs only when the field is null, and the method stays synchronized.

The catch is that the field is private, so the compiler cannot find callers that reach it by reflection. AppTestBase clears it with clearStatic(DBManager.class, "mCourseManagerInstance"), and that string must change in the same step. Otherwise the reset either fails or leaves a stale instance that leaks between tests. I should also search for other string references to the old name. The existing test setup that clears statics before each test is the check that the rename is consistent.